The instantaneous-frequency table that goes with the exponential sine sweep rises in one-second steps rather than smoothly. It should follow the same continuous sweep as the generated signal, from freqMin to freqMax over dur seconds, so the two stay consistent.

In GenerateESS, each sample's phase is computed with a float cast, so (float)i/samplingRate is a fractional time. The matching istFreq[i] entry instead uses i/samplingRate. The existing comment confirms that this is integer division, so the exponent only changes once per whole second. The result is a staircase of angular frequencies that doesn't match the chirp actually written into temp. The fix is to cast i to double before dividing, so the time is fractional and the stair disappears. I'm choosing double rather than copying the float cast from the sample line because istFreq is evaluated with Math.exp and Math.PI in double precision anyway.

The edges still need care. At i = 0 the value should be exactly freqMin·2π. Near the end of the sweep it should approach freqMax·2π, and it shouldn't plateau through the final second as it does now. Whatever consumes istFreq should probably be checked, since it has so far seen stepped values. A test should confirm that istFreq rises strictly between consecutive samples within one second, and that it agrees with the sweep's closed-form frequency at a non-integer time.